The voice assistant dealer screen crashes in two cases. It crashes when the selected car has no hashed VIN while the preferred VIN is being saved. It also crashes when the customer's VIN list is empty while the bottom sheet of cars is being built. The screen should keep running in both cases and not force-close.

Two spots in VoiceAssistantDealerActivity can throw. The first is where the preferred VIN is saved. carDetails is nullable, and it only gets set when both viewModel and carList are non-null. It is then read as carDetails?.hashedVinNumber!!, so a null car or a null hashed VIN throws a NullPointerException. The second is in the bottom-sheet builder. When no selected car VIN is stored, it reads customerVinDetailsList[0]. The trailing ?: "" only covers a null element or a null vinNumber. It does not cover an empty list, which throws an index-out-of-bounds exception.

The fix is to fall back to an empty string in both places, using ?: "" and firstOrNull(). That matches the empty-string default the builder already uses. I still need to check what savePreferredVin does when it gets an empty string. It probably should not end up storing a blank preference that later code treats as valid. Tests should cover a car with a null hashedVinNumber, and an empty customerVinDetailsList with no stored VIN. Neither case should crash.